Nothing in the places tests covers the beauty shop. We need a test that checks paying for a beauty service charges 50 coins and 3 energy and raises attraction. It should also check that buying a hair style with cash takes the cash, puts the style on the character and shows it on screen, and that all of this survives an app restart.

The existing places test opens a venue from the city menu, taps through an item selection and checks coin and a status stat. The beauty shop is the venue after that in the menu. It has two paths with no tests: the service purchase, which spends coins and energy and should raise St_Attraction, and the hair purchase, which spends cash instead. I'll follow the earlier test's shape. I go to the city, tap MainMenuCallBack with index 3, wait for BeautyScene, and select item 0 twice to confirm. Then I assert coin drops by 50 and energy by 3. For attraction I only assert that it increased, because the exact gain is probably formula-driven and a fixed number would make the test brittle.

For hair, I set Mo_Cash to "12" first so the result is predictable. I open T_HairCallback, pick the first item and tap ChangeHairColor at index 2 twice. Then I expect cash "7", HairStyle_Id "hair2", and the screen to render hair2_R.png. The last part matters because it checks that the style is actually worn and not just recorded. After restart() and waiting for MainScene, the attraction, hair id and cash must all match the values from before, which pins down persistence.